The HTTP request type that our callbacks receive is an unclear class, `f.w.a.v`, that only holds a method and URL. I want the client and every callback to use OkHttp's standard `Request` instead, so handlers get a well-known request type that also carries the form or file body.

Right now `request` in HttpClient builds `new v(method, url)` and passes it to `callback.onBefore` and later to `deliver`, which hands it to `onError`. The form string and file are not attached to that object, so callbacks only see the method and URL through a type whose meaning is unclear. I'll build an OkHttp `Request` instead. If `form` is set, the body is `application/x-www-form-urlencoded`. If only `file` is set, the body is `application/octet-stream`. Otherwise there is no body. Form wins when both are given. The `deliver` parameter type changes to match.

OkHttp's `method` is strict: it probably rejects a null body for POST and a body for GET. I need to check that every caller pairs its method with its arguments that way. Malformed URLs may now also throw at build time, before `onBefore`. Every `ResultCallback` override (QfCallback, JsUploadUtils, ShareDialog, the activities, and probably JsonCallback) has to switch its `onBefore` and `onError` signatures to `Request`. A test should check that `onBefore` receives the right method, URL and content type, and that a body-less GET builds.